The copy-text button in the post details fragment reaches its host activity through an unclear accessor, `fragment.g()`. It should use the fragment's standard activity accessor, as the other listeners on this screen are being moved to, so the code is readable and consistent.

CopyTextListener's onClick gets the clipboard system service and shows the "Text copied!" toast through `fragment.g()`. It is unclear what that method is beyond presumably returning the hosting activity. The sibling listeners (file delete, share, open, the download permission checks) are being moved to `getActivity()` in the same effort, and the permission checks are also moving to `ContextCompat.checkSelfPermission`. Leaving this one listener on `g()` would keep an odd dependency alive, so I switch both calls to `fragment.getActivity()`. That is the plain fragment API and gives the same activity context for the service lookup and for the toast.

Behaviour should not change. The clip still copies `descriptionText.getText()`, and the comment notes that the text may be cut to 300 characters. If the fragment is detached, `getActivity()` can return null, so that is worth a quick check. A test should tap the copy button and assert that the clipboard's primary clip matches the displayed description text and that the toast appears.